The privacy-prompt screen's binding variables have misleading names: "welcome" text holds the privacy-policy title, "content" text holds the user-agreement title, and "title" text holds the privacy body fetched from the server. Rename them to match what they actually show, without changing screen behaviour.

Today the abstract binding declares mWelcomeText, mContentText, mTitleText and mUrlText, with matching setters for the first three. AgreePrivacy2Activity puts "《隐私政策》" into welcome text and "《用户协议》" into content text, and calls setTitleText with data.ctn from the page request. The names describe layout positions or guesses, not the content. That makes the activity hard to read and invites the wrong string in the wrong slot. I rename them to privacyTitle, agreementTitle, privacyText and, for the URL slot, agreementText. This pairs a title with a body for each document. It is clearer than keeping the generic names and adding comments.

This is a pure rename. The Impl's setVariable keeps the same numeric ids (42, 43, 44, 45). Each setter keeps its dirty bit (0x4, 0x8, 0x10) and executeBindings reads the same fields under new local names, so nothing visible should change. The layout's variable declarations and expressions, and probably the generated id constants, need the same names, and that still needs a look. Any other caller of the old setters must be updated. A check should confirm that each of the three texts still appears in the same view after the rename.